The app-start test confirms that the image loader is initialised, but not how it is configured. If the app's default display options change by mistake, the test still passes. Examples are images no longer cached in memory or on disk, no fallback image on failure, or a different displayer. The test should pin these defaults so that a change to them is caught.

The launcher test currently checks that ImageLoader.getInstance().isInited() is true and nothing more about the loader. Image behaviour in the app depends on the default DisplayImageOptions set on the ImageLoaderConfiguration at startup, and the test says nothing about them. The library offers no public getter for the live configuration or its defaults. So I read them by reflection. First I read the private "configuration" field on ImageLoader, then "defaultDisplayImageOptions" on ImageLoaderConfiguration. Both fields need setAccessible(true), and the test method now has to declare throws Exception to cover the reflection calls. I could rebuild an expected configuration and compare it, but DisplayImageOptions probably has no equals. Field-by-field assertions on the real instance are also clearer about intent.

Once I have the options, I assert that the displayer is an instance of b_2, from b.b.a.b.c. The name is unclear to me, but that is the class the app configures as its displayer, so I import it. I also assert that isCacheInMemory(), isCacheOnDisk() and shouldShowImageOnFail() all hold. This pins caching in both tiers and the failure placeholder. It assumes the field names stay stable in the bundled library version. If they are renamed, the test fails loudly with NoSuchFieldException rather than passing silently, which is acceptable. The rest of the launch flow, from splash screen to agenda, stays as it is.